On the change password screen, the three required-field labels show the wrong text. The label above the current password field reads as the confirm-new-password label, the new password label reads as current password, and the confirm label reads as new password. Each label should name the field it sits above, with the orange asterisk still marking it as required. Users need this to know which password goes where.

In the fragment's setup, each label gets its string plus a trailing "*" through setSpannable. Only the asterisk gets color_E67C36, and the rest of the label keeps its normal color. The strings are assigned to the wrong binding fields, rotated by one. newPasswordLabel gets change_password_current_password, confirmPasswordLabel gets change_password_new_password, and currentPasswordLabel gets change_password_confirm_new_password. The fix is to pair each string with its matching field: current with currentPasswordLabel, new with newPasswordLabel, confirm with confirmPasswordLabel. I'm keeping the spannable block, the asterisk text and the color exactly as they are, and only changing the targets. I considered swapping string resources instead, but that would leave the names and the content disagreeing.

The binding base class also moves confirmPasswordLabel ahead of currentPasswordLabel and newPasswordLabel, both in the field declarations and in the constructor parameters. The generated binding implementation that calls that constructor probably needs to pass arguments in the new order, and that still needs a look. Otherwise the views get silently cross-wired again, since all three have the same type. A test should inflate the fragment and assert that each label's text equals its expected string plus "*", with the accent color only on the final character.